The sync screen's "not downloaded" mode listener no longer lines up with the rest of the sync code. It still uses the old names for the Sync screen's mode buttons, the book-filter helper, the activity accessor and the config call that lists downloaded book ids. The other listeners and the sync task already use the new names. I want this listener brought into line so the screen builds and behaves the same whichever way the user reaches the "not in" filter. Selecting the mode should list only books not yet downloaded, highlight its button, reset the other three, label the action button "Download" and show the action panel.

When its button becomes checked, this listener clears all selections with Sync.setAllSelected. It then builds the condition "Books.Id NOT IN " followed by the id list from AppConfig.getBookIdList and passes it to Sync.setBookCondition. After that it styles firstModeButton: blue text, the btn_left_1 background, disabled. It unchecks and re-enables the second, third and fourth mode buttons, sets the action button text from Sync.getContext and makes the action panel visible. When the button is unchecked, it only restores the btn_left background and black text and leaves the enabled state alone. The other sync code now refers to radioNotIn, radioIn, radioAll and radioOther, to Sync.applyFilter, Sync.getActivity and AppConfig.getDownloadedIds. This listener is the one still using the old vocabulary, so it needs the same renames.

I'm mapping the buttons by role, not by position. firstModeButton is the "not in" button, so it becomes radioNotIn. The second, third and fourth become radioIn, radioAll and radioOther. Getting that mapping wrong would quietly disable the wrong toggle. The condition should come from AppConfig.getDownloadedIds, the same source the search listeners and BookSyncTask now use. That way "not in" means the same set everywhere. I'm keeping the rest as it is: clearing the selection first, the Download label and the unchecked branch's look-only reset. The id list is appended straight after NOT IN, so it must already be a parenthesized list. What an empty list produces still needs a look.

A test should check the full state after checking radioNotIn. The filter passed to applyFilter should be exactly "Books.Id NOT IN " plus getDownloadedIds. radioNotIn should be blue and disabled, the other three unchecked and enabled, the button text "Download" and the panel visible. After unchecking, the test should confirm the background and colour revert while the enabled state stays unchanged.